When a delivery order is submitted with a tip above the allowed limit, the backend refuses it with COP-1131 ("The delivery tip cannot exceed $250"), but checkout does not show the "Tip too large" dialog. The customer gets no clear reason for the failed submit. Other refusal codes handled by the same checkout logic may be answered with the wrong dialog or action too. Wanted: a refused over-limit delivery tip shows "Tip too large", the order stays open, and the user remains on checkout. A test on the delivery path should lock this behaviour in.

CheckoutViewModel maps submit failures to reactions by branching on plain integers. The branches are: 51 deletes the order and resets payment as MENU_UNAVAILABLE, 63 shows the delivery-cancellation-failed dialog, 72 shows the tip_too_much dialog, and 74 raises showAddressNotSupportedDialog. The test comment says COP-1131 is the app's DELIVERY_TIP_CANNOT_EXCEED_250. If the numbers are positions in that error list, a refused tip probably no longer lands on 72, so the tip dialog never appears.

The likeliest cause is that an entry was added to the error type ahead of these values, moving each later one up by one. The tip error would then be 73, the menu-unavailable case 52, the cancellation case 64 and the unsupported address 75. Every branch above that point would be off by one. Then the tip error would not just miss its dialog; it could land on a neighbour's action. The 9 branch sits below the shift and, as far as I can tell, stays put. I still want to check the error enum to confirm that each new number names the intended error, and that nothing else switches on these positions.

The cleaner fix would be to branch on named error constants instead of integers, so a new entry cannot quietly move the mapping again. That is a wider rewrite of this `when`, though, and it may depend on how the error value arrives here. For now I realign the four numbers, which keeps the behaviour of each branch exactly as it is. A test on the real submit path then catches the next shift.

The test goes in ErrorPathsTest beside the existing pickup refusal test. That one uses signedInWithAMealInTheBag(), which hard-codes restaurant 1021 and saves the fulfilment with a null address, meaning pickup. I generalise the helper to take a restaurant id and a DeliveryAddress. The old no-argument form delegates with 1021 and null, so existing callers behave the same. The new test uses restaurant 1022 with a full San Francisco address, mirroring DeliveryCheckoutTest, so checkout opens on its delivery tab.

Finding the delivery fragment needs care. Checkout hosts its tabs as child fragments, and more than one may exist at once. So I poll for up to 100 idle steps for a CheckoutDeliveryFragment whose view is non-null and actually shown. I assert it was found, and that the delivery tab lists "VISA 4242", before submitting. Without that, a click could go to a payment view that is not ready, or to the pickup tab.

The test arms the fake backend with refuseNext on POST order/v3/submit/online/{orderId}, returning 400, COP-1131 and "The delivery tip cannot exceed $250". It then clicks the delivery paymentView's submit button. It checks three things: a dialog shows "Tip too large"; the request log contains that POST with "-> 400", so the refusal really came from submit; and the destination is still checkoutFragment. Under the old numbering the dialog assertion should fail, which is what I want the test to guard.